Fragments have no ready handle on the app's API service, so any fragment that wants to make a request has to find the service itself. Fragments should get that handle automatically when their view is created, the way activities already have a data layer, so fragment screens can load server data consistently.

Today BaseFragment's onCreateView inflates the layout from getLayoutId, binds ButterKnife, stores AxcApplication.getInstance() in mApp, and then calls initViews. It gives subclasses nothing for the network. Activities already reach the server through an mDataLayer field. I'll add a protected mDataLayer to the fragment base and fill it from StartupInitializer.getApiService(). Here its type is ApiService itself, not a wrapper, so fragment code calls service methods on it directly. I assign it before initViews so a subclass can start a request from there.

I could have made each fragment call StartupInitializer itself, but that repeats what the base class is for. The field is only set in onCreateView, so code that runs earlier, such as onAttach or onCreate, will still see null. Fragments that currently get the service on their own probably should switch to the field; that still needs a look. A test should check that mDataLayer is non-null and is the same instance StartupInitializer returns by the time initViews runs.